The order-center screen and its sibling screens (order feedback, case upload, login) call the shared dialog, loading, logging and keyboard helpers through a mix of names for the same job. The names cover a one-button message dialog, the upload progress dialog, loading indicators and debug logging. Some names are cryptic, and the same job goes by different names on different screens. This makes the screens hard to read and easy to get wrong. Each screen should use one consistent, descriptive set of helper calls, with no change in what the user sees.

Today this activity talks to the shared helpers in several dialects. Its validation failures and the partial-upload summary go through DialogHelp.showConfirmDialog, although each only shows a message with a single "确定" button. Debug output goes through Logger.d in most places and Logger.log in onActivityResult. The upload progress is opened with LoadingUtils.showUploadProgress and closed with dismissUploadProgress. The order list uses showLoadingDialog(this, true). submitQuestion shows loading in two steps: showLoading with "请稍候..." and then a separate setCancelable(this, false).

The cause is naming drift, not broken behaviour. The sibling screens show it clearly. The feedback screen calls the same upload progress showProgress and dismissProgress. The case-upload screen already uses showProgressDialog, but logs with Logger.d. The login screen calls keyboard methods whose names are unclear single symbols. I want every screen to use the same descriptive names. The message dialog becomes showMessageDialog, debug logging becomes Logger.logDebug, and the progress dialog becomes showProgressDialog with dismissDialog to close it. The order-list indicator becomes showLoading(this, true).

I could keep the old names as aliases and switch screens over gradually. But that leaves two vocabularies in the codebase, which is the problem itself, so I am renaming at the call sites across all affected screens together. For submitQuestion I prefer one call that shows a non-cancelable loading in a single step, showNonCancelableLoading(this, "请稍候...", false). With two calls, the indicator is briefly cancelable between them, and a caller can forget the second call. The meaning of the trailing false still needs a check against the helper. The comment says loading stays non-cancelable for the whole request, so it must not turn cancelability back on.

The edge cases are about keeping behaviour identical. The validation order stays the same: empty text, then invalid characters, then the order selection, and only the first failure is reported. The upload text still starts at "正在上传(1/n)" and only appears when NetworkUtils.u() returns true. After a clean upload, onUploadAllSuccess still shows the "成功上传(n/n)" toast and calls dismissLoading, in addition to the new dismissDialog at the top. If any upload failed, it shows the "成功上传x张,失败y张" message dialog instead. onUploadFailed keeps its failCount increment and its dismissLoading call. The list-dialog height formula and the log tags are untouched. Since the progress dialog is now closed through dismissDialog, I should confirm which dialog dismissLoading actually closes in the failure path.

Other places have to move with this. The feedback screen's progress and message-dialog calls change the same way. Its text helpers become highlightMatches and containsInvalidChar. The case-upload screen's Logger.d calls become logDebug. The login screen's keyboard calls get readable names: hideKeyboardLayout, showKeyboardLayout, isShow, setKeyBoardStateChangeListener and setInputFinishListener, with callbacks onKeyBoardStateChange and onInputFinish. DialogHelp, LoadingUtils, Logger, UiUtils and KeyboardUtil must expose these names. Any remaining caller of the old names elsewhere in the project needs a search so nothing is left half-migrated.

A test should check that behaviour is unchanged, not just that the code compiles. Empty content should produce a single-button message reading "问题描述不能为空". A missing order should produce "请选择您要咨询的订单". Submitting should show a loading that the user cannot cancel and that disappears on both success and error. Picking three photos should show "正在上传(1/3)". A fully successful upload should close the progress dialog and show the success toast. A partial failure should show the success/fail count dialog.